The JSON-to-Movie parsing code calls its source object `obj`. That name tells a reader nothing about what it holds. Rename the local variables and parameters so they say what they are: the whole movie JSON in `MovieFetcher.parse`, and each topic event in the top-pick listener. Behaviour must not change.

`MovieFetcher.parse` takes a `JSONObject` named `obj` and reads twenty string fields from it into the `Movie` constructor, from "name" through "season". Any missing key throws `JSONException`. In `TopPickResponseListener`, the loop over the "topicEvent" array also uses `obj` for each element. There it reads "title", "image" and "condition" and pads the remaining fields with empty strings. The two `obj` names mean different things, which makes them harder to tell apart when reading. In the listener I use `event`, since each element is a topic event. In `parse` I use `json`, since the parameter is the raw movie payload.

This is a pure rename. The key strings, their order in the constructor call and the thrown exceptions all stay the same. Because it is a parameter name, callers of `parse` are unaffected. Any existing test that parses a full movie object should still pass unchanged. It could also be worth a check that a missing key still throws.